The code that wires up the recording dialog casts the stop button to Button just to attach a click listener, which setOnClickListener on View already allows. The cast adds noise and makes Button an unused import. Similar casts appear in the other activities. A lint-clean tidy-up is wanted.

RecordClickListener sets the progress dialog's title and text, then looks up R.id.prbtn, and only afterwards shows the dialog. It casts the result to Button before calling setOnClickListener with a StopRecordListener. The only method used is setOnClickListener, and that is declared on View, so the cast does nothing at compile time. At runtime it only adds a ClassCastException risk if the layout ever changes that widget's type. The cast is the file's only use of android.widget.Button, so dropping it also drops that import. TextView is still needed because setText is not on View.

Some casts to Button are real. In LowActivity and HighActivity, recordButton keeps its cast because it is stored in a Button field, and those files keep the import. The same cleanup applies to the button2 to button5 lookups there, to the two buttons in MainActivity, and to the dialog button in LowActivity. Other small fixes in the same pass: use MODE_PRIVATE in place of the literal 0 in the prefs calls, and give HighActivity's logs a real tag without the extra toString. There is no behaviour to test. The checks are that the code compiles with no unused imports and that the stop button still ends recording.